If calendar permission is denied, the settings screen breaks as soon as the user changes the sync period (or the calendar selection). The change is not stored and the handler fails. The sync period should still be saved and its summary kept current even without calendar access, because it does not depend on reading calendars. Separately, the settings setup can run off the main thread, yet it changes preferences on screen directly. Those on-screen updates should be made reliable, and the calendar-name data that setup fills in should be safe to use from more than one thread.

Right now `initPreferences` wires up the email, promotion and policy preferences, then checks READ_CALENDAR and returns early if it is missing. Only after that check does it assign `syncPeriodPreference` and `calendarsPreference` with `findPreference`. `onSharedPreferenceChanged` then calls `syncPeriodPreference.getValue()` straight away for the "sync_period" key. The existing comments say so plainly: without permission those fields stay null, and a change to these keys fails. So a user who denies access and then picks a sync period hits a null dereference before anything is stored.

The direct fix is to move the two `findPreference` lookups to the top of `initPreferences`, ahead of the permission check. Finding a preference needs no calendar access. Only the query and the filling in of entries do. I could instead null-guard each case in `onSharedPreferenceChanged`, but that would quietly drop the user's sync-period choice, and the sync period is exactly what should keep working without permission. Having the fields always set is simpler and keeps the handler's assumption true. I'll rewrite both comments, in `initPreferences` and in the handler, so they describe the new ordering instead of the old null state.

The other part concerns threading. `initPreferences` probably runs on a background thread at least some of the time, given the cursor query and package lookups it does. Yet it calls `removePreference` on `bugsfeedbackmore` and `setEntryValues`/`setEntries` on `calendarsPreference` directly. I'll post each of those on-screen mutations through `runOnUiThread`. That covers the four promotion removals (camera one, aio digital, aio analog, cal digital) and both branches of the calendar-entries update, the null-cursor branch and the filled-cursor branch. The lambdas capture `entryList` and `entryValues`. Those lists are not changed after the cursor loop, so handing them to a later UI-thread run is fine. Setting click listeners stays where it is. I'm not moving the whole method onto the UI thread, because the content-resolver query should stay off it.

`calendarNames` is written during the cursor loop and read when the summary is built, probably from the handler on the UI thread as well. I'll switch it from `HashMap` to `ConcurrentHashMap`. One edge case needs a look: `ConcurrentHashMap` rejects null keys and values. If a calendar's `displayName` can come back null from the cursor, the `put` would throw where it used to store a null. I'll check how `displayName` is read before relying on this. Reads of missing ids still return null, so the existing "null in summary" behaviour for stale ids does not change.

The ordering means an entries update posted to the UI thread could run after the handler has already touched the preference. The handler's path does not depend on the entries, though, so that race is harmless for sync period.

The test should pin down the denied-permission path. After `onRequestPermissionsResult` reports PERMISSION_DENIED, it waits until the "policy" preference has a click listener as a sign that `initPreferences` has finished. Then it sets the "sync_period" `ListPreference` to "-1" and asserts that the shared preferences hold "-1" under "syncPeriod". That proves the change reaches storage instead of failing on a null field. The existing flow that later grants permission and installs the calendar provider should still pass unchanged.